Starting an instance of a template ID that doesn't exist currently surfaces as a generic runtime failure, and REST probably answers it as a server error. It should be reported as a bad argument, with a message naming the missing template, so REST can return 400 and callers can tell bad input from a server fault.

Today the console test expects only some RuntimeException from createAndStartInstance with a random UUID. In the SQL read helpers a missing template or instance row throws a DataSourceException ("... not found!"), and getTemplateStatus just returns null. That gives callers no reliable way to tell a wrong ID from a storage fault, and REST probably turns it into a 500. I'm making the storage throw IllegalArgumentException with "Template with ID '...' does not exist." messages. That lets the REST layer map it to the 400 its OpenAPI document promises, rather than having each caller check for null or wrap exceptions.

The wording has to match exactly, because tests compare the message. The getTemplateStatus text ends in a period and getTemplate's ends in "!". Whichever path createAndStartInstance takes first decides which message comes out, so that call order needs a look. The console test should assert the exact exception type and message. The REST test should check for a 400 with replacedExceptionClassName java.lang.IllegalArgumentException. The console still prints its generic "unexpected exception" text either way.